The click-handling code for list rows calls RecyclerView members through short, unclear names: holder.c() to read a row's current position and adapter.e(...) to redraw one row after its selection changes. Other listeners and adapters do the same, using d() for a full refresh and c(...) on the DrawerLayout. Anyone reading or changing the nomination selection, company-value, feed-options or award-personalisation paths has to guess what these calls do. Behaviour should stay the same, but every call should use the standard RecyclerView and DrawerLayout names, so the selection logic can be read and reviewed.

In ActionClickListener the NavigationDrawerViewHolder branch reads the tapped row's position with holder.c(). It looks up where adapter.navigationPosition sits in adapter.items and compares that index with the position. If they match, a second tap on the same row clears the PeopleItem selection, calls adapter.e(position), sets navigationPosition to null and reports null to onItemClick. If they differ, it clears the old row, refreshes it with e(index), marks the new row selected, stores that item, refreshes with e(position) and reports it. The company-value, feed-options and personalise-award branches, and the later options call near the end, also use holder.c() to get the row position.

From how they are used, c() on a ViewHolder is probably the current adapter position and e(int) on the adapter is probably notifyItemChanged. The other files fit this reading: d() is replaced by notifyDataSetChanged, and DrawerLayout.c(Gravity.START, false) becomes closeDrawer. So I'll map holder.c() to holder.adapterPosition and adapter.e(...) to adapter.notifyItemChanged(...). I considered getBindingAdapterPosition or getAbsoluteAdapterPosition instead. That would be a change in behaviour, because those can give a different value when adapters are nested, and this work is only about naming. I won't do it here.

The bare holder.c() statement in the CompanyValueAdapter branch throws away its result. I'll rename it to holder.adapterPosition in place and won't take it out, so that branch does exactly what it did before. I'll also leave other odd names alone, such as j on the view model, retrofit2.a_2.l and Balloon.b(), because I can't be sure what they map to. The same renames are needed in SwitchClickListener, SiteFollowClickListener, RecognitionFeedAdapter, MultiViewAdapter and ContentAdapter. ContentAdapter has a comment that still names c(), and I should reword it. Other callers elsewhere probably need a check too.

One edge case is adapterPosition returning NO_POSITION (-1) while a layout is pending. The old code had the same exposure: adapter.items[position] would throw, and index == position could wrongly match when nothing is selected. I'm keeping that behaviour the same, not fixing it here. A test should pin down three things. Tapping an unselected nomination selects it and reports it. Tapping it again clears it and reports null. Selecting a second row clears the first and calls notifyItemChanged for both rows.